In ReportSeriesLimitRoutesTest, two podcast-import tests each carry the same seven-line sequence for importing a text file. That sequence builds a document URI, registers its content, navigates to the podcast file import route, answers the picker, waits for the file name and taps "Start listening". Only the file name and the text differ. The copies can drift apart, and they hide what each test is really about. I want the shared import steps written once and both tests to use them, with each test's behaviour and assertions left exactly as they are.

Today, podcastImportWaitsOnTheLoadingPage and podcastFileImportPastTheLimitOpensTheLimitSheet each spell out the whole import flow by hand. They parse a content URI under the external storage documents authority and register an input stream for it on the shadow content resolver. Then they navigate to "authorized/reads/podcast/file" and wait until the activity has started something for result. They answer that with RESULT_OK and an Intent carrying the URI, wait until the compose tree shows the file name, and click "Start listening". Only the document name ("tides.txt" versus "notes.txt") and the text body differ. The file name feeds both the URI path and the "file" wait, so the two must stay in step in every copy.

I'll pull this into a private helper, importPodcastFile(name, text). It builds the URI from the name, registers the text, drives the picker and clicks the button. Each test then reads as its setup, the import call, and its own checks. Passing the name once keeps the URI and the displayed-name wait consistent. I considered a @Before setup or a helper that also takes the follow-up assertion. I'm not doing either, because the tests differ in what comes before the import and what they wait for after it. The loading test sets genFmReady false and registers the BackgroundPlayerService binding first. The limit test sets genFmLimit to 0. Keeping the helper to just the import leaves those per-test preconditions visible and in the right order.

Order matters in the loading test. The bind-service shadow setup has to happen before the click, and it does, since the helper is called after it. The helper ends right after performClick, so each test's next until (the loading route, or the limit sheet route with "Limit: 0") runs exactly as before. The helper relies on the class's existing app, activity, nav, compose and until members. Uri, Intent and Activity are already imported because the tests used them inline. A short KDoc saying it picks a text file on the podcast file import and starts it is enough.

No production code changes. The test should pin down the same behaviour as before. The import waits on the GenFM loading route and then reaches the player once the backend is ready. Past the limit, it opens the genFmLimitReached sheet showing "Limit: 0". Both tests should pass unchanged after the refactor.